The Glide rounded-corner transformation refers to the library through names that are unclear and do not match Glide's published API. Its base class, bitmap pool type and overridden methods all have short, meaningless names. This makes the class hard to read, and it will not build against the real Glide artifact. It should extend and override Glide's documented classes and methods. The image loader and the other transformations in the app are moving to the public API at the same time, and this class needs to fit with them.

Today `RoundedCornersTransform` extends `k_2` and overrides `c(d_2, Bitmap, int, int)`. That method runs the superclass transform and then passes the result to `roundBitmap`. `roundBitmap` asks the pool for an ARGB_8888 bitmap through `pool.d(...)`, falls back to `Bitmap.createBitmap` when the pool returns null, and draws the rounded shape. There is also an empty override of `a(MessageDigest)`. The loader maps `j_2` to `CenterCrop` in a two-transform chain. The base here comes before a separate rounding step, so `k_2` is probably the center-inside bitmap transformation. I'll extend `CenterInside` and override `transform(BitmapPool, Bitmap, int, int)` instead of `c`. `d_2` becomes `BitmapPool`, `d` becomes `get`, and `a` becomes `updateDiskCacheKey`. Renaming in place keeps the behaviour the same. Rewriting it on top of Glide's `RoundedCorners` would look neater, but it would change how the corners are drawn and would ignore the static `radius` field.

The null-source early return and the fallback when the pool yields no bitmap both stay as they are. The constructor signature also stays, because `GlideImageLoader` now calls `RequestOptions().transform(RoundedCornersTransform(context, radius))` and needs it unchanged. `CornerBorderTransform` is being moved to `Transformation`, `Resource` and `BitmapResource` in the same pass. The cache-key method stays empty, and that probably deserves its own look later. A test should check three things: the output has the size that `CenterInside` produced, the corner pixels are transparent, and a null from the pool still gives a bitmap.